When a TV update download fails verification, the error dialog is posted to the UI thread even if the user has already left or closed the activity. Showing it then can crash the app. The failure message should appear only while the activity is still alive.

In TvUpdater, the download runs off the UI thread. On success it posts a runOnUiThread that sets pending and calls prompt. When any exception occurs, it deletes the output file and posts an AlertDialog builder that calls show(). That catch block can run long after the user has backed out, because the network work finishes whenever it finishes. By then the activity may be finishing, and showing a dialog on a dying window probably throws a bad-token error. That would turn a handled update failure into a crash.

The smallest fix is to wrap the dialog in a block and skip it when activity.isFinishing() is true. The message text and OK button stay unchanged. I leave the finally block alone, so the connection is still disconnected and busy is still cleared, and a later retry is not blocked. The success path's prompt call probably deserves the same guard, which still needs a look. A test should finish the activity before the failure callback fires and check that no dialog is shown and nothing crashes.